An order item today carries its spec value (skuSpecs), such as "Red" or "XL", but not the name of the spec it belongs to. Screens therefore cannot show a label like "Colour: Red". The order item should keep that spec name alongside the value, so order views can display both.

OrderItemInfo is a plain Serializable bean with private fields and a getter/setter pair for each. skuSpecs holds only the value of a spec. The cart recommendation binder already shows a spec name followed by its value (specsName plus specsValName1), but order items have nowhere to carry the name. I am adding a String field, specsName, next to skuSpecs, with a getter and setter in the same style as the other fields. The bean is probably filled from the order response by property name, so the new name has to match the key the backend sends, which still needs checking.

Because the field is new, any item built without it has specsName set to null. Callers that join the name and value must cope with a null or empty name and not show the word "null". The order layouts and adapters that display skuSpecs are where the name will be read, and they still need a look. A test should deserialize an order item that has specsName and one that lacks it, and check that the value comes through in the first and is null in the second.